The rounded-corner clipping extension in the common library is being renamed, so every call site across the app needs to switch to the new name. The shared helper and its callers should agree; otherwise the app stops compiling wherever the old name is still used.

Today FiltrateTopAdapter imports `startClipToOutlineRadius` from `com.fenvavex.commonlibrary.utils` and calls it on the `cl` container with `DensityUtils.dp2px(10)`. The cover image keeps its own 13dp Glide rounded transform, which is separate and stays as it is. The common-library helper is probably being exposed as `startClipToOutline` now. Any caller still using the old name would fail to resolve. So the fix here is a straight rename of both the import and the call, with the same pixel argument.

I could keep a deprecated alias for the old name in the library instead of touching every caller. But the callers are few and all in this app, and one name is cleaner. The same rename applies to the other adapters, activities, fragments and popup windows that call the helper, each keeping its own dp value and converter: `dp2px`, `dp` or `dpToPx`. I still need to check whether `startClipToOutline` has an overload whose parameter type or semantics differ, for example a radius in dp versus px. If it does, a direct rename could quietly change the corner size. There is nothing to unit-test here. Success is a clean build with no leftover references, plus a visual check that the corners look unchanged.